The protocol/agreement web page during registration currently just loads and dismisses its loading indicator, leaving the user with no way to accept or decline. Once the page has loaded, users should be able to decline, which exits the app, or agree, which takes them on to fill in their basic profile information. Without this, the registration flow dead-ends on the agreement screen.

Right now, in ProtocolWebViewActivity, the WebViewClient's onPageFinished only calls super and dismissLoadingView, so the title bar offers nothing tied to the agreement. I want the choice to appear only after the page has finished loading, so the user has the text in front of them before deciding. onPageFinished is therefore the natural hook. I set a left title-bar button labelled "不同意" that calls ActivityManager.get().finishAllActivities() to leave the app. I set a right button labelled "同意" that starts GuideBasicInfoActivity with a "from" extra of "register", so the next screen can tell it came from registration. Using the existing title bar keeps the layout unchanged, and I need imports for View and GuideBasicInfoActivity.

onPageFinished can fire more than once, for example on redirects. Setting the buttons again is probably harmless, since each call just replaces the listener, but that is worth checking. The agree path does not finish this activity, so back navigation returns here. I still need to look at how GuideBasicInfoActivity reads the "from" extra. A test should check that neither button exists before load completes, that decline finishes all activities, and that agree launches GuideBasicInfoActivity with the register extra.